Tapping the share-link action on the broadcast invite link screen before the conversation has finished loading crashes the app. An early tap should be ignored rather than crash, because users can easily tap before the initial query completes.

In BroadcastInviteLinkController, _conversation is a lateinit var that is assigned only when the query started at init completes. The KDoc says onShareLink, onResetShareLink and onDone all throw if they are called before then. onShareLink sets _isShareLinkTapped and then reads _conversation right away, so an early tap throws an uninitialized-property exception. The share button is probably visible before loading finishes, so this is a real crash path. I'll have onShareLink return at once when _conversation is not yet initialized, checked with ::_conversation.isInitialized. The check goes before _isShareLinkTapped is set, so onDone's analytics won't record a share that never happened.

I could instead make _conversation nullable or disable the button until loading finishes, but that touches more code. I'm leaving onResetShareLink and onDone as they are and only updating the comment to say they still throw while onShareLink does nothing. A test should call onShareLink before the query resolves and check that there is no exception, no share action, and that _isShareLinkTapped stays false.